The app is gaining support for deep links, and one of them is a "change limit" link. Today, when that link arrives, the dashboard does nothing with it, so the user lands without reaching the limit-change flow. Opening the link should take the user to the same place as tapping the change-limit quick link on the dashboard. That way both entry points behave the same, and the link leads somewhere useful instead of nowhere.

Today the dashboard widget listens only for the photo-pay order event. It does this in resume() by unregistering and then re-registering photoPayOrderReceived, and it unregisters that receiver in pause(). Nothing reacts to the deep-link event for a limit change. Other widgets are being wired to their own deep-link events, such as "bb.event.deeplink.changebundle.handler" in the bundles widget and the product details and transaction handlers. Here I'll listen for "bb.event.deeplink.change.limit.handler". The quick-link path already knows how to open the change-limit screen through selectedQuickLinkItem with a TYPE_CHANGE_LIMIT item. So the simplest way to keep both paths the same is to build a PaymentLandingItem of that type, with empty strings and a 0 for the remaining fields, and pass it in. I don't want to copy the navigation logic. It is probably worth checking that selectedQuickLinkItem only looks at the type for this case and doesn't read the blank fields.

The receiver should follow the photo-pay pattern exactly. That means unregistering it before super.resume() to avoid double registration, registering it after, and unregistering it in pause(). That way the dashboard handles the link only while it is resumed, and the link is ignored while the widget is paused. A test should fire the change-limit deep-link event on a resumed dashboard and check that it leads to the same navigation as the change-limit quick link. It should also check that the event does nothing after pause(), and that calling resume twice still results in a single handling.